The activity's fields are scattered through the file. The speech request code and the interstitial action counter are declared in the middle of the methods, far from the other state, so it is hard to see what state the activity holds. Several fields and the back-callback registration also carry short trailing comments that say nothing useful. I want all instance state grouped together at the top with clear documentation and the unhelpful remarks cleaned up. This makes the class easier to read and maintain. Nothing the user sees should change.

Right now the activity declares most of its state near the top: the adapter, `isRequesting`, `permissionRequestCode`, the fragment list and the page and tab callbacks. But `adActionCount` sits with its Javadoc just before `showInterstitialAd`, and `speechRequestCode = 101` sits after the activity-result handling, below the code that already passes it to `startActivityForResult`. A reader going through the methods meets a field that is only declared further down. `appUpdateManager`, `inputLimit` and `reviewManager` each carry a trailing "filled by play" remark. The `B.a(this, backPressedCallback)` call in `onCreate` carries a cryptic "back asks first (screens)" comment. None of these remarks says anything the Javadoc on `backPressedCallback` or the code itself doesn't already say better.

My plan is to move `speechRequestCode` and `adActionCount` up next to `permissionRequestCode`. `adActionCount` keeps its Javadoc about counting the actions that may show an interstitial every `wr0.D`-th time when `wr0.B` is set. I'll drop the trailing remarks and put a doc comment block above `inputLimit`. I'm not renaming anything or changing any values, because other code may refer to these public fields. Moving declarations is less invasive than restructuring the methods around them.

Java runs field initializers in textual order, so moving the fields changes when they are assigned during construction. `speechRequestCode` is only read from a method, which can't run before construction finishes. `adActionCount` has no initializer and starts at zero either way. The `backPressedCallback` initializer doesn't touch either field, so the reorder doesn't change behaviour. No other file needs to change. A test only needs to confirm nothing moved in behaviour. The speech intent should still be launched with request code 101 and matched in the result handler. `showInterstitialAd` should still return early unless `wr0.B` is set and `wr0.D` is positive, and load an ad only on every `wr0.D`-th call.